The journey history detail screen has no map of the track. Today the detail shows the speed summary and the other stat cards, but the track card is simply missing, so users can't see where a journey started and ended or read the start and end addresses. It also gives them no way to open the full track sheet. The detail screen should show a track card that follows the user's map provider setting. For journeys with recorded points it should show a small route map. It should always show the addresses, and tapping it should open the track sheet.

In HistoryDetailContent, the spot for the track card is all commented out. The unitsFlow parameter, the displayMode read, the hasTrackPoints check and the TrackOverview call are all disabled. The only live piece is onOpenUnits, a lambda remembered without keys that nothing uses yet. The old comment typed the display mode as TrackDisplayMode and read points through getTrackPoints(). TrackInfoData now exposes latLngs instead, and the map provider setting is a MapFactory. So those commented lines can't simply be uncommented.

I'll make unitsFlow a State<MapFactory> and read .value during composition, so changing the map provider recomposes the card. hasTrackPoints becomes viewState.latLngs.isNotEmpty(). Then I call the new TrackOverview with scope, summary, displayMode, isPortrait, hasTrackPoints and onOpenUnits, keeping the named arguments from the old call. I'd rather pass the MapFactory state in than read the setting inside TrackOverview. That keeps the card a plain function of its inputs, and it fits the existing convention of passing State objects into this content. The caller has to supply a State<MapFactory> now, so the call sites, probably historyDetailScreen, need updating. The track sheet that the tap opens, which shows JourneyCardContent in a bottom sheet, is wired on the caller side too.

Edge cases: with no recorded points, the map box should not be drawn at all, but the address rows should still show. For AMAP, the map branch is empty for now, so only the addresses appear. A test should check that an empty latLngs hides the map area while the addresses still render, and that changing the MapFactory state recomposes the card. It should also check that tapping the card sets onClickUnits to true.